After a user creates a topic, a bottom sheet offers to attach a poll. The poll form's help text asks about the new topic. If the user creates a second topic from the same screen, the sheet that appears for it still shows the first topic's form. The help text names the old topic, and the poll would probably be tied to the wrong topic too. Each new topic's poll prompt should be about that topic, and its state should not leak in from an earlier prompt. A regression test should cover showing the prompt twice in the same screen.

Today TopicCreatedPollBottomSheet gets its TopicCreatedPollViewModel from ViewModelProvider(requireActivity(), ...). It builds the view model with a factory that takes the event ID, topic ID and topic title from the sheet's arguments. PostTopicCreationPostPollFragment, the form page inside the sheet, also asks ViewModelProvider(activity) for the same class. A ViewModelProvider returns the instance already in its store, and the factory only runs when there is none. So the first sheet in an activity fixes the topic, and every later sheet in that activity inherits the first topic's ID and title, along with its question, options and page index.

The fix is to scope the view model to the sheet, so that each new sheet gets its own store and the factory runs with that sheet's arguments. The sheet passes `this` to ViewModelProvider. The form page has to reach the same store through requireParentFragment(). If the page kept the activity scope, it would get a different instance, or it would fail because that store has no factory for the topic parameters. The sheet is recreated on configuration change, but as a fragment its ViewModelStore is kept on recreation. The question, options, help text and page index should therefore still persist as they do now. I also need to update the comments that say "activity-scoped" in the class doc and in goToNextPage.

An alternative is to keep the activity scope and use a per-topic key in get(key, class). That would still leave stale instances living for as long as the activity. It also means both the sheet and its pages must agree on the key. Scoping to the sheet matches the real lifetime. One edge case is requireParentFragment(): the page must always be hosted in the sheet's child fragment manager. The test's lookup through getChildFragmentManager() assumes this, and I should check the ViewPager adapter is built with the sheet rather than the activity. I should also confirm that nothing else in the activity reads TopicCreatedPollViewModel through the activity scope.

The test opens a topic and adds a sheet built for tp1, "Introduce yourself". It checks that the help text hint contains that title, then calls dismissNow(). It then adds a second sheet for tp2, "Meetups". It asserts that the hint equals ebb_poll_help_text_placeholder formatted with "Meetups". The first sheet is only a setup check, so a contains check is enough there. The exact-string check on the second sheet is what pins the bug. To read the hint, the test waits for a PostTopicCreationPostPollFragment with a view among the sheet's child fragments. It then binds the HelpText item in rv_list and reads its EditText hint.